The map card's photo loading in the item-details screen hands its image request a listener that comes from the city-selection code. The image listener should come from the image-loading area and say what it does. That keeps the map card off city-selection code.

Right now ItemLocationViewHolder builds a Coil ImageRequest for photoView, sets the data to the uri and the target to photoView, and attaches a CitySelectionListener from the r2 package, passing the view holder and 3. The listener's job here is reacting to image-load events. Its name and package suggest city selection, so the view holder ends up depending on an unrelated module just for a request callback.

I'm switching the import and the call to CityImageListener from the imageloading package and keeping the same constructor arguments, this and 3, so behaviour should stay as it is. That listener is defined in another file, so I need to check that it exists there with a matching constructor. It probably also needs to implement Coil's request listener interface. Any other callers of CitySelectionListener still need a look. A test should check that the map card's request still carries the listener with the same arguments and still loads into photoView.